The multi-touch layout's touch handling checks for secondary pointers going down or up by comparing against the raw numbers 5 and 6. A comment is the only explanation. Readers can't easily tell what is being matched. The checks should read as the pointer-down and pointer-up events they mean, with no change in behavior.

In the non-first branch of the event handling in MultiTouchLayout, the code logs the pointer count and action under the tag "sonofbitch". It then compares event.getActionMasked() to the literals 5 and 6 and logs "ACTION_POINTER_DOWN" or "ACTION_POINTER_UP" along with the pointer count. A comment above explains that 5 and 6 are the masked values for any pointer going down or up. The numbers work, but they hide intent, and they depend on that comment staying next to them.

I'll compare against MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP instead, and drop the comment, since the names now carry its meaning. These constants hold 5 and 6, so behavior stays identical. I'm keeping getActionMasked() rather than getAction(): the unmasked action also encodes the pointer index, so a plain comparison against getAction() would fail for any pointer other than index 0. The log calls and their text stay as they are. There's nothing to test beyond confirming that a second finger going down or up still reaches the matching branch.